The enum in DateTimeUtils that selects day start, system default or day end is named DayBoundary. The name clashes with how the rest of the codebase refers to this choice, and it reads oddly where it is passed around. It should become a consistently named date-mode type across the code, with no change in behaviour.

Today DateTimeUtils declares the enum DayBoundary with DAY_START, SYSTEM_DEFAULT and DAY_END. dayBoundaryMillis takes a LocalDate and one of these values. It sets the Calendar to that date, subtracting one from the month, and zeroes hour, minute and second for DAY_START. DAY_END gives 23:59:00.000, not the last millisecond. SYSTEM_DEFAULT keeps the current wall-clock time and only zeroes the milliseconds.

I want a pure rename to DateMode. The constants stay the same and dayBoundaryMillis keeps its name and logic. Only the parameter type and the two equality checks change, and the parameter can keep the name boundary. I am not fixing the DAY_END last-minute gap here, because that would change results. Several other classes are being renamed alongside this one, for example DocumentRepository2 becoming ParameterDocumentRepository. Every caller that names DayBoundary still needs a look so that each one is updated and the project compiles. A test should check that each mode gives the same millis as before for a fixed date: midnight for DAY_START, 23:59:00 for DAY_END, and zero milliseconds for SYSTEM_DEFAULT.